When someone opens another channel's playlist, the playlist page still shows Sort and Reorder, and each video offers Remove, even though that playlist is not theirs and cannot be changed there. A channel's playlist should be view-only, with Play all and Shuffle still available.

Today the playlist screen shows the Sort and Reorder buttons whenever the playlist has more than one video. Outside reordering mode, every row gets a Remove button. Neither depends on whose playlist it is. PlaylistViewModel already separates the two cases: it looks for the id among the user's own playlists and otherwise fetches the channel's collection through ChannelApi. It only keeps isEditable, and that value is also false for the user's own Watch Later and Favorites. Those lists should still allow sorting and removing. So I am adding a separate isOwn flag to PlaylistState, set when the playlist comes from the repository. The Sort/Reorder actions and the Remove button will check it.

In the row code the Remove branch becomes conditional. The remaining case still needs its own replace group, so the composer's group structure stays consistent. The test opens a channel's playlist and confirms that the videos and Shuffle appear while Remove, Reorder and Sort do not.